Submitting a comment should use the comment list view's current names for its list action and reply state. Today the submitter still reads the parameters, reply text and ids under older, vaguer names. The ids it clears when the "@name:" prefix is gone also do not appear to be the ones it sends. A comment whose reply prefix the user deleted should post as a plain comment, not as a reply.

Today the submitter gets the item and order ids by splitting the request URL on '&' and reading parts one and two. If the input no longer contains the last keyword, it zeroes a "first" and a "second" id. It then sends a "submit user id" and a "submit token" to AlertHelper.submitComment. The ids it resets and the ids it sends have different names, so clearing probably has no effect on what is posted. The view now keeps its list action as listParams (an ActionItem whose actionParam is the "&ItemID=..&OrderID=.." string, which the loader rewrites) and keeps the reply as replyText, replyId and replyCommentId. I'll read actionParam, test the input against getReplyText, reset setReplyId and setReplyCommentId, and pass getReplyId and getReplyCommentId, so the values cleared are the values sent.

Edge cases: a null replyText still leads to both ids being reset. The loader's "&self=1" goes at the end, so parts one and two should still be item and order when actionParam starts with '&'. I should check that each accessor exists on the view and that other callers of the old names are updated. A test should pin down two cases. Input without the reply text submits zero ids. Input that keeps it submits the stored replyId and replyCommentId.